The game screen mapper doesn't reliably recognise failed results. When a scenario or event result fails with Kotlin's standard failure wrapper, the mapper's failure checks can miss it. The failure is then treated as a real model, which probably leads to wrong casts or a wrong screen state instead of the intended fallbacks: empty lists, empty events, the "no events" placeholder, or the retrieval error.

Every success/failure check in the mapper should match the failure representation the rest of the code produces and consumes, including coroutine resumption and `throwOnFailure`. Mismatched failure types cause silent misbehaviour on exactly the error paths users hit.

The mapper reads `taskResult.value` in many places and decides whether it failed by testing `instanceof ResultFailure2`. If it failed, the value becomes null, or an empty `CyberChampEventModel` for the live and line event suppliers. Otherwise it is cast to `VirtualGameCategoryScenarioModel`, `CyberChampionshipEventsScenarioModel`, `CyberChampEventModel` or a `List`. The error block uses the same test to compute `failed`, `lineFailed` and `liveFailed`. In the main-screen block, a thrown exception is wrapped as `new ResultFailure2(th)` after touching `TaskResult.Companion` through a `DefaultConstructorHolder` local.

The trouble is that the failure marker is a local type and not the one the wider code works with. Continuations are resumed with `resumeWith`, and callers unwrap with `ResultKt.throwOnFailure`, both of which are built around `kotlin.Result`'s failure wrapper. If a value reaching this mapper was wrapped by the standard library, `instanceof ResultFailure2` is false. The failure then slips into a cast to a scenario model, which probably throws a `ClassCastException`, or gets treated as usable data. The neighbouring holders, continuations and dispatchers rely on the same kind of check against their own differently named aliases (`Failure2`, `ResultBox`, `TaskResultCompanion` and so on). So the whole family needs to agree on one representation.

I'll make every check and construction here use `kotlin.Result.Failure`, and take the companion from `kotlin.Result.Companion`. I could instead keep the local type and make producers emit it. But anything that goes through coroutine resumption or `throwOnFailure` has to use the standard wrapper, so the local type can't be the single source of truth. I could also route all checks through a shared "is failure" helper. The surrounding code inlines the `instanceof` everywhere, though, and I'd rather keep the mapper's shape unchanged and just swap the type it tests. The companion locals are unused beyond the lookup. I'll keep them pointing at the standard companion rather than restructure the blocks.

The edge cases stay as they are today. A null `taskResult` still yields null lists and null models. When the line event is missing, `lineFailed` is still treated as true, so only the live event can keep the screen out of the error state. The error state is shown only when both sources fail. In the main-screen loop, the first source that isn't a failure still decides the state, and null entries are not skipped as failures. The catch path must now produce `kotlin.Result.Failure`. Otherwise the following `instanceof` checks on `obj8` would stop recognising the mapper's own failures, and the "no events" placeholder would be lost.

The same swap has to happen in the places shown alongside this one: the leaderboard state holder (including retyping its `ResultBox` locals to `TaskResult`), the database action function, the fetch-items continuation, the callback dispatcher and the channel receive iterator. There are probably more. After that I still need to search for any remaining `ResultFailure2`, `Failure2` or old companion references. Any leftover would quietly reintroduce the mismatch.

A test should feed the mapper `TaskResult`s whose value is a `kotlin.Result.Failure`, both at the scenario level and inside `liveTopEvents`, `topDisciplines`, `topChamps`, `liveChampEvent` and `lineChampEvent`. It should then assert four things:
- empty lists and null champs come out with no cast exception;
- the live and line suppliers fall back to the empty event;
- the retrieval error appears only when both line and live fail, or when the line is missing and the live event fails;
- an exception thrown while building the main screen ends up as the "no events" placeholder.